The Parcelable code in DataModel and ChildModel uses unclear parameter names: the flags argument of writeToParcel is called `i`, and the parcel in createFromParcel is the backtick-escaped `in`. Rename them to descriptive names so these serializers read clearly and match the Parcelable interface's intent.

Both writeToParcel overrides name their second argument `i`, which hides that it is the flags value Parcelable passes in. Both Creator.createFromParcel overrides name the parcel `in`, which needs backticks everywhere because `in` is a Kotlin keyword. This clutters every read call, especially in ChildModel, where eight readString calls repeat it. I will rename them to `flags` and `parcel`. Kotlin overrides can rename parameters freely, and nothing refers to these names from outside, so behaviour stays the same.

This is a rename only. The write and read order in ChildModel must stay exactly as it is, as its comment says. So must the count that DataModel writes before its children. The size loop, including the note that a negative count throws in the ArrayList constructor, stays untouched. Both classes change together for consistency. A round-trip parcel test for DataModel holding several ChildModels should still pass unchanged.